The loop that builds the general-message list in MensagemGeralActivity is hard to follow because its local names do not match what they hold. A variable called `columns` is reused for the table size and then for the record count. `row` is the record container, `cols` is a single record, and `ListElementsArrayList_str` is one formatted message. Rename these locals to names that describe the records and messages they hold. The displayed list and the parsing behaviour should stay exactly the same.

Right now the method takes property 1 of the SOAP response as the result table. It checks whether that table has any properties, then takes its first child as the container of message records. It iterates over that container's properties and reads DATA_CADASTRO and MENSAGEM from each record into one formatted string. The strings collect in a list that feeds an ArrayAdapter on the `mensagens` ListView. The logic is fine. The naming is the problem. `columns` first holds the table's property count and is then overwritten with the number of records, which are not columns at all. `row` is really the set of records, `cols` is one record, and the list has a class-like name in PascalCase.

I'm keeping the variable reuse pattern but renaming. `total` becomes the counter that serves both the emptiness check and the loop bound. `registros` is the container, `registro` is each record, `mensagem` is the built string, and `mensagens` is the list. The Portuguese names match the existing comments. I'm not splitting `total` into two variables. Reusing one counter preserves the current control flow exactly, and the aim here is readability without any behavioural change. The comments about the property layout and the lack of per-field fallback stay as they are.

Nothing outside this method should reference these locals, so the adapter construction is the only other spot that needs the new list name. Edge cases don't change. An empty table still skips the whole block, and a record missing either field still throws from getProperty, as it does today. A test should feed a SOAP response with a couple of records and confirm the ListView shows the same "\nDATA: …\n…\n" strings in the same order as before.